The binding classes such as PreferencesBinding extend an unclear base type, `s1.m_2`, whose constructor takes the observed-field count first and the binding component last. They should extend the standard data binding base class instead, so the bindings work with androidx data binding tooling and read clearly.

Right now PreferencesBinding extends `m_2` imported from `s1`. Its constructor passes `0, _root, _bindingComponent` up. The 0 is the number of observed local fields, and this binding has none. Its two CustomPreference fields are final and set once. The plan is to switch the superclass to androidx.databinding.ViewDataBinding. That class takes the binding component, then the root view, then the local field count, so the arguments have to be reordered, not just renamed. If I only changed the import and kept the old order, it would not compile, or worse, it would pass the wrong values.

The same switch has to happen in every binding that extends `m_2`. Most pass 0. DetailedInfoBinding, FirmwareUpdateBinding5 and ThreeIncludeBinding pass 1 or 3, and those counts must stay the same. A test should check that each binding's root view and its observed-field count are unchanged after the switch.